The live translation model classes validate arguments and compare fields through a helper class, j_2, with opaque single-letter methods, e and a. A reader cannot tell what these calls do without opening the helper. LiveTranslationDisplaySettings is one of these classes, along with its neighbours. Its null checks and equality comparisons should read as what they are: the standard Kotlin runtime null-parameter check and null-tolerant equality. Behaviour must not change. This matters because these classes are read and maintained by people who need to see what each check does.

Today LiveTranslationDisplaySettings imports f.w.c.j_2. It calls j_2.e on fontSize and transcriptHistory in the constructor. It makes the same two calls in the copy-style method, just before it builds the new instance; the comment there notes that without bit 8 the transcriptHistory check always throws. In equals it calls j_2.a on fontSize, language and transcriptHistory. From their use, e is a null-parameter check that takes the parameter name, and a is an equality test that copes with null, since language may be null. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will switch the import and each call site to those names. I will not rewrite the checks as Objects.requireNonNull or Objects.equals. The null check would throw the same exception type with a different message, which is a behaviour change hidden in what should be a rename. They would also make this file differ from related classes like Language, SelectLanguageAction and SentenceTimedOutAction, which are moving to Intrinsics in the same pass. Keeping the Kotlin runtime semantics preserves the exception behaviour the comments describe.

Nothing else in this file needs to change. The masking logic stays as it is, as do the field order and the early "return true" path in equals. A nullable language still passes straight through, because only fontSize and transcriptHistory are checked. The other model and presenter classes still need the same import swap. The presenter also moves to Function1, Unit and the Rx types, so whatever still refers to j_2 in the project needs a look. A test should pin down three things. First, a null fontSize or transcriptHistory throws and names the parameter, in both the constructor and the copy path. Second, a null language is accepted. Third, equals treats two instances with null languages as equal and notices a difference in any one field.